The rewards screens reached from the user tab show the point total kept by the app, but nothing loads that total when the profile opens. A registered user who has earned points sees a stale or zero figure. Opening the user tab should bring the current point total in for those screens.

Right now UserInfoFragment observes getCurrentUser() and only binds the user to the layout. Nothing on this path fetches points, so whatever total the rewards screens read stays at its last value. For a user who checked in elsewhere, that is probably zero. The observer is the natural hook because it fires once the user is known. I'll create a PointModel there with the application and the user, and call load(). I guard on it.registered, since an unregistered user has no account to query. Loading from the fragment ahead of time, rather than in each rewards activity, keeps the total ready before the second button opens UserRewardLoungeActivity. The observer can fire more than once, which means repeated loads. That seems harmless but is worth keeping in mind.

currentUser in UserAccountViewModel becomes private, so callers must go through getCurrentUser(). I still need to check for other direct uses. The test runs the local server on 18480 and registers Taro. It posts a check-in for him, then resets the stored points to 0 and opens the user tab. It should wait until TabSelectionStore reports 100, then confirm the second button still starts UserRewardLoungeActivity. The server is stopped in tearDown.